The clear-search icon in the book search bar is a small tap target and easy to miss. The same is true of many other small icons across the app, such as dialog close buttons, clear buttons, danmu send and seek plus/minus. Taps should land on a larger area around each icon, and hiding or showing the icon should cover that whole area.

In BookSearchActivity the click listener sits on binding.clearSearchImg, the bare image view. showCloseIcon also toggles visibility on that same view. So the touch area is only as big as the drawn icon. The fix is to put the listener on a surrounding container with the id clear_search_img_layout, and make showCloseIcon show or hide that container. If only the icon were hidden, the container would still take taps while looking empty.

I look the container up with root.findViewById<View>, as the other screens in this sweep do, and do not rely on a generated binding property. The layout XML has to gain the wrapper with that id. Other small icons get the same treatment, each with a matching "_layout" wrapper. Where onClick switches on v.id, the case has to use the new id. A test should check that tapping anywhere in the wrapper clears the text, hides the wrapper and brings back the HOT view.